The redirection screen has fallen out of step with the shared test definitions. Its screen title, results calculation and dialog titles still ask each test value for its own name, description and distance, but that lookup now lives on the test type itself and takes the test as an argument. Other screens have already moved over. Until this screen follows, the module does not build. A helper outside the activity also needs to reach the summary fragment this screen holds. The visible behaviour should stay as it is: same titles, same speed figure, same note dialog.

Today the activity finds the current test with `Test.values().first { it.ordinal == runViewModel.run.typeId }` and then calls `getName()` or `getTestDistance()` on the value it gets back. The note dialog calls `getDescription()` on `Test.RUNMATIC` directly. That lookup now sits on the type and takes the test as its argument. The other screens already use that form, for example `Test.getDescription(Test.READINESS)` and `Test.getResultMagnitudes(currentTest)`. So every call here that still uses the old instance form breaks the build.

The fix is a mechanical rewrite at each call site. The screen title is set in two places, once in the setup path and once in the path that also shows the note and save menu items and clears `GlobalSettings.trial`. I rewrite both. The help dialog title, the note dialog title (`Test.RUNMATIC`'s description) and the speed calculation in `calculateResults` change the same way. I keep the `first { ordinal == typeId }` lookup exactly as it is. Adding a helper here that finds a test by id would be tidy, but it would add surface that the rest of the code does not share. It would also hide whether the throw on an unknown id stays the same. With the lookup left alone, an unknown `typeId` behaves just as it does now.

The speed formula has to keep its exact shape: the test distance divided by `sprint.time`, times 3.6. `time` comes from `(endFrame - startFrame) / 1000`. Only the way the distance is fetched changes. The order of operations and the zero-time case stay as they are.

Separately, `sprintingRedirectionFragment` goes from private to internal. The results fragments now expose their bindings and view models the same way, so code outside the class, probably a listener or callback class, can reach them. It stays `lateinit`, so anything that reads it before it is set still throws. A test should check three things: the title matches the test's name for a given `typeId`, the note dialog title is the RUNMATIC description, and `calculateResults` gives distance divided by time times 3.6 for known frame values. Other users of the old instance methods probably still need a look.